File IDs parsed from download URLs are not reliable. The download URLs we deal with carry the file ID as an `id` query parameter, and the parser should read it from there rather than depend on the rest of the URL's shape. Delete, download-resume and share-link calls all take that parsed ID, so a wrong ID makes them act on the wrong file or fail.

Every test here builds a URL such as `/icv/file/5?t=5` and passes it to `libICV.ParserFileIDFromDownloadURL` before calling `DeleteFile` or `GetShareDownloadURL`. The only place an ID can come from in that form is the path segment, so the parser probably pulls the number out of the path today. I want it to read the `id` query parameter. That parameter names the file directly, so the path layout and the `t` value stop mattering to it. Reading the last path segment is the easier choice, but it ties us to a layout the server does not promise.

The fixtures need URLs like `?id=5&t=5`, with `id` equal to the path number, so the existing checks such as `icv.hasFile(1)` still hold. The stub server that issues download URLs probably needs the same parameter. I still need to check that. In the parser I have to match the whole parameter name, so that a name merely ending in "id" is not taken. `id` must work in any position among the other parameters, and a URL without `id` needs a defined result. I would add a test where the path number and `id` differ, to show the ID comes from the query.